On Android, text drawn through the line styles ignores the colour it is asked for. The scale bar's black and white labels and the red text list all come out in whatever colour the canvas happens to hold. The layout factory reads the fourth argument of createLayout as a font point size, but the line styles use that slot for an ARGB colour. The wanted outcome is that a non-zero colour sets the text's colour, while 0 keeps the canvas's colour.

Today createLayout in AndroidLayoutFactory takes its fourth argument as fontPointSize, and textSize returns that value when it is above 0. Otherwise textSize maps size class 1 to 14, 3 to 22 and anything else to 18. Callers such as ScaleBarOverlay and TextPainter pass values like 0xFF000000 or 0xffff0000 through the line style factory, so that slot probably carries a colour. Read as a point size, a value like 0xffff0000 is negative as an int and gets ignored, and the text takes the canvas's colour. I could keep both meanings, but the slot can't be a size and a colour at once. So I am dropping the point size: textSize takes only the size class, and the colour goes to PaintTextLayout. PaintTextLayout sets the colour on its Paint only when it is non-zero and exposes it through getColor, so 0 still means "use the canvas's colour".

Opaque black, 0xFF000000, is non-zero, so it is applied like any other colour. Only a fully transparent black with value 0 can't be requested, which seems acceptable. The PaintTextLayout constructor gains a colour parameter, so every other place that builds one needs updating, and so do the class comment and the test. The test should check that 0xFFFFFFFF reaches the paint's colour, that a 0-colour layout reports 0 from getColor, and that the size classes still give 14, 18 and 22 scaled pixels.